In the withdrawal history dialog, the list of rows goes to the adapter through a downcast from List to LinkedList. The cast only holds while the declared and created types happen to match, so changing the list's construction would crash at runtime. The list should reach the adapter type-safely, with no cast.

In RedPackageListPage, listR is declared as a List<RedDefList> but built as a LinkedList. Then it is cast back to LinkedList<RedDefList> so it can be given to the RedDefListAdapter constructor, which apparently takes a LinkedList. The comment admits that the cast depends on that construction line and that changing it throws ClassCastException. I could widen the adapter's parameter to List, but that touches another class and its internals may rely on LinkedList methods, which still needs a look. The smallest fix is to declare listR as LinkedList<RedDefList>. Then the compiler checks the type and the cast can go.

With that, the java.util.List import is unused in this file and comes out, and so does the cautionary comment. The loop still builds 50 rows with the "0." plus index amounts, and the behaviour is unchanged. There is nothing new to test beyond the dialog still showing its 50 rows. This matches the other cleanups of redundant casts.